The watermark editor's image-init coroutine does not build against the reorganized packages. Size conversion, BitmapSource, ImageResult and RemoverUiState now come from new packages, and the view model exposes the render view as renderView(). The coroutine should compile and still load and display the image.

InitImageResultCoroutine handles three things when the state is ImageResult.Success. It loads a BitmapSource.BitmapResource through model.bitmapLoader. It computes model.fittedSize by fitting bmpRes.toSize() to model.containerSize. Then it runs SetImageCommand against the editor's render view. The Loading branch does nothing. The imports still point at bitmaps, image, result and uistate, and those types now come from app.core2, app.image2, app.image3 and inpaint. The call to editorRenderView() also has to become renderView(). That fits related code, such as the object coroutine, which calls renderView() on its view model.

The logic stays the same. I only repoint imports and rename the accessor, and I don't touch the when-branches or the fitting math. I still need to check that the toSize extension in app.core2 returns the same type, so that fitTo still resolves. The same rename may be needed in other callers of editorRenderView, which I should search for. A test should confirm that a Success state sets fittedSize to the fitted container size and that SetImageCommand receives the loaded resource on the render view.